SelectionToggleListener, the toggle handler on the date-header items, still relies on the unclear `dj.Lambda` base class and on `sl.Dispatchers.b`. That makes it hard to read and keeps it out of step with the other listeners. It should use the standard Kotlin and coroutines types, with the same behaviour as today.

On each toggle, SelectionToggleListener stores the new checked value in its state. It then launches a RestoreTabsCoroutine in the options dialog's lifecycle scope through CoroutineLauncher.launch, passing the dispatcher `Dispatchers.b` and the flag value 2. The class extends `dj.Lambda` and takes its dispatcher from `sl.Dispatchers`. Neither name says what it is, so the listener is hard to reason about and differs from the others I'm moving to `kotlin.jvm.internal.Lambda` and `kotlinx.coroutines.Dispatchers`.

I'll swap the base class for `kotlin.jvm.internal.Lambda` and the dispatcher for `Dispatchers.getIO()`. This only holds if `b` really is the IO dispatcher. ConfirmClickListener and RequestCollector make the same `b` to `getIO()` swap, which supports that, but I still need to confirm it. The launch call, its scope and the flag 2 stay as they are. The `u.CoroutineLauncher` and `ToastUtil` helpers also stay, since replacing them is a separate step. A test should check that each toggle updates `checked` and launches exactly one restore coroutine on the IO dispatcher.